The video download screens need to keep track of what has been downloaded for each course and video, but the course status helper can only report whether a courseware is usable. There is no shared way to find out whether a video has a download record, where its local copy lives, or how far the download got. There is also no shared way to write, update or clear that record. The download, playback and listing screens all need these answers, and they should agree with each other, including when a download is restarted.

Today `CourseStatusUtil` is a small static helper over `DBHelper`. It reads a courseware's status and exposes `isCwareUsable`, which parses that status and checks that it is above zero. It probably also has a per-video `getStatus(cwId, videoId)` that returns -1 when no row exists, but I still need to confirm that. The activities around it are moving onto `DBHelper`, `DownloadManager` and related classes, and they need somewhere to read and write rows in `COURSE_DOWNLOAD`. Without a shared helper, each screen would write its own SQL against that table, and the screens would drift apart.

I am putting the new access methods here as static methods next to the existing status queries, so callers keep using one entry point. Every query and statement uses bound arguments through `rawQuery` and `execSQL`, keyed by `cwId` and `videoid`. The read side returns the mediatype, isdownload, downloadsize and size columns as a map, or null when no row exists, so callers can tell "never started" apart from "started with zero bytes". The saved directory comes back as an empty string when there is no row or the column is null, which spares callers a null check before they build paths. I close each cursor after reading it. "Has a record" is defined through the existing per-video status returning something other than -1, so it counts both finished and unfinished downloads.

On the write side, starting a download first deletes any row for the same course and video and then inserts a fresh row with isdownload 0 and both sizes 0. A restarted download would otherwise leave duplicate rows, and reads that take the first row would see stale data. A separate update changes only `savedir` and `uid`, for when the storage location or user changes without restarting. The full insert takes every column explicitly, so a completed download can be recorded in one call. The start method also takes a cwareId argument, but the table is keyed on cwId and videoid, so it goes unused here. I will probably keep it anyway so the call sites line up.

Tests should check the following. The record read returns null for a missing video and the four values for a present one. The local path is "" when there is no row and when savedir is null. Calling the start method twice leaves exactly one row, reset to zero. The update changes savedir and uid and leaves the progress columns alone. The "downloaded" check reports true for an unfinished row.